On the video tag detail screen, when the server sends back an empty or missing feed stream, the list is never marked as finished and the refresh/load-more indicator keeps spinning. An empty page should end the list and stop the indicator, so the screen does not hang.

Right now the success handler in VideoTagDetailPresenter parses the response into a VideoTagContent. It only acts when vtc is non-null and getFeedStream() has at least one item. In that case it adds the items to VideoTagDetailModel, marks a short page as the end of the list, notifies the adapter and calls onRefreshOrLoadComplete. In every other case it does nothing at all, and the comment even says the end flag and indicator are left untouched. So a null vtc, a null feed stream or an empty one leaves the indicator running and load-more still armed, which probably triggers the same empty fetch again.

I'm adding an else branch that calls setEndOfList(true), notifies the adapter so the footer can show its end state, and calls onRefreshOrLoadComplete. I'll update the comment to match. I'm ending the list rather than only stopping the indicator, because an empty page means there is nothing more to fetch. A test should cover null content, a null feed stream and an empty list. Each should set the end flag and complete the refresh once, and a non-empty page should behave as it does today.